The coroutine bodies behind the work order screen, including the one that rebinds the actions list, use short, unclear names for their base class, continuation type, unit value and overridden methods. Nobody can tell from reading them that they follow the standard Kotlin suspend-lambda contract. The actions list also builds its LinearLayoutManager from a bare integer instead of the fragment's context, and obtains the context through an unclear call. These classes should read as ordinary Kotlin coroutine and AndroidX code, consistently with the sibling lambdas and the home state collector, while behaving exactly as before.

ActionsListLambda runs once per WorkOrderUiState emission. It extends k_2, implements xc.c_2, and overrides three methods. m builds a fresh instance holding the emitted state. j casts its arguments, calls m, then runs q with q_2.a and returns that same value. q reads uiState and configures the RecyclerView: item count, item builder and an ItemBinder over the actions. It then calls fragment.V(), sets new LinearLayoutManager(1) and calls h0(). That shape is exactly SuspendLambda's create, invoke and invokeSuspend with Unit.INSTANCE and Continuation, but the names hide it. That makes the code hard to check and hard to keep in step with the sibling lambdas.

The fix is a rename to the real types and members. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The continuation parameters become kotlin.coroutines.Continuation, m, j and q become create, invoke and invokeSuspend, and q_2.a becomes Unit.INSTANCE. The arity of 2 passed to super stays. The one real adjustment is the layout manager. An int is not what LinearLayoutManager takes for this purpose, so I pass fragment.requireContext(). I keep the standalone requireContext() call where V() sat, which preserves the fail-fast point if the fragment is detached when an emission arrives.

The same renaming has to land in ViewModelLaunchLambda, LaunchChildrenLambda and HomeStateCollector so the package is consistent. In HomeStateCollector, the Glide chain also moves to Glide.with, asBitmap, load, placeholder and into, with RequestBuilder as the type. I leave the still-unclear helpers alone: qc.b_2.c(), m_2.F, v_2.X and h0() are outside this rename. The inline comments in these classes still speak of m and q, so they probably need a separate look to match the new method names.

Behaviour must stay identical. A test should feed a WorkOrderUiState with a known action list through invoke and assert three things: the RecyclerView's item count equals the list size, its layout manager is a LinearLayoutManager built on the fragment's context, and invoke returns Unit.INSTANCE. A second case should confirm that consecutive emissions each bind their own state, because create copies uiState into a new instance. A case with a detached fragment should show that requireContext() throws rather than binding with no context.